The permission requests in OutdoorSportBaseActivity gate the Android 13 extras (notification and body-sensor permissions) behind a bare numeric API level. Readers have to remember what 33 means, and lint and IDE tooling recognise it less reliably than a named level. The version checks should read clearly as "Android 13 and above" while requesting exactly the same permissions as today.

In onCreate the activity compares Build.VERSION.SDK_INT against the literal 33. On 33 and above it requests coarse and fine location plus POST_NOTIFICATIONS and BODY_SENSORS. Below that it asks only for the two location permissions. A second block, reached when ACCESS_FINE_LOCATION is not granted, does the same with SDK_INT>=33, but there it requests location plus BODY_SENSORS and no notification permission. The logic is fine. The problem is the magic number, which hides intent and can keep lint from treating the branch as version-guarded for POST_NOTIFICATIONS, a permission constant added in API 33.

I am replacing both literals with Build.VERSION_CODES.TIRAMISU, which is 33, so the >= comparisons and the permission arrays behave exactly as before. I am leaving the difference between the two blocks alone, since the existing comment already notes it. The project's compileSdk needs to be 33 or higher for TIRAMISU to resolve, and it probably already is because POST_NOTIFICATIONS compiles. Other files with the same literal are worth checking. A test only needs to confirm that the permission sets requested on API 32 and on API 33 are unchanged.